The upload-success callback gets its toast message by passing a raw integer resource id to getString. The number is unreadable, and if generated resource ids shift it can break quietly and show the wrong text or fail. The message should be referenced by its named string resource instead.

Today UploadSuccessHandler.invoke reads the dialog's context and shows a short toast. The text comes from getString called with a hard-coded integer. It then dismisses the dialog. The integer carries no meaning for a reader. It also depends on the numbering the build assigns to resources, so adding or removing any resource can point it at a different string without any compile error. I want to use the named constant R.string.upload_success. That means importing the app's R class (com.elbeza.cardmakerforyugioh.R) into this Java file. If the resource name ever goes away, the build fails loudly instead of shipping wrong text.

Behaviour otherwise stays the same: the context is still read before dismiss(), and the toast length stays LENGTH_SHORT. The same cleanup of raw ids is going on in the activities and callbacks elsewhere, so this file follows that pattern rather than adding a lookup by name at runtime. I should confirm that upload_success exists in the string resources and holds the intended success text. A test should check that a successful upload shows that exact string and then closes the dialog.